setBlindProfile reports success even when the profile JSON lacks a required key, so callers think the profile was saved when nothing was written. It should return false in that case too, so sync code can notice the failure and not treat the profile as stored.

Right now setBlindProfile starts with inserted set to true. It is flipped to false only when the insert fails or the update touches no row. When reading a key from infoProfile throws JSONException, the catch block logs "Error al guardar datos del perfil" and then returns the original true. A profile missing a field therefore looks saved to the caller, even though no write happened. The doc comment describes this, but it isn't what callers need.

The fix is to set inserted to false in the catch block and update the javadoc to list a missing key as a failure case. I keep the log line. I don't rethrow, because the method's contract is a boolean, and throwing would push exception handling onto every caller. I still need to check whether any caller relies on the old true for partial JSON.

A test should pass a profile missing a required key and expect false. A complete profile should still return true on both the insert path and the update path.